The code base uses its own KClassRef wherever a Kotlin class reference is needed, which keeps it apart from the standard type that the Kotlin runtime and kotlinx.serialization expect. Class references should use the standard Kotlin reflection class type throughout, so values pass between our code and those libraries without bridging.

Today FunctionReferenceBase2's DeclarationOwner constructor casts the owner to JavaClassOwner to get the Java class. It then passes flags of 1 unless the owner is a KClassRef, in which case it passes 0. The doc comment says the same. The other places that carry class references (TypeKey, ResultProvider, MergeableModel.build, the serializers, StoreFactory, ViewModelFactoryBuilder and more) all move to kotlin.reflect.KClass. So this instanceof check has to test KClass too, or the flag would quietly become 1 for every owner once KClassRef stops being what gets passed.

I import kotlin.reflect.KClass and change only the instanceof target and the comment. The cast, the NO_RECEIVER receiver and the 1/0 flag values stay as they are. If KClassRef is not removed elsewhere, an owner that is still a KClassRef and not a KClass would now get flag 1, so that needs a look. A test should pin down that a KClass owner yields flag 0, that any other JavaClassOwner yields 1, and that a non-JavaClassOwner still throws on the cast.